When a new unit is saved with an empty code, the record gets a generated code of '@' plus its id. The rest of the insert logic still sees the empty code, though. Everything after that step should use the generated code that the record actually carries.

Right now the insert path reads UNIT_CODE from the first new record into the local unitCode. If that value is empty, it writes '@' plus the UNIT_ID into the record's field. The local variable is never updated, and the comment even says unitCode keeps the value read before this step. So any later code that relies on unitCode still works with an empty string, while the record holds something like "@105". That mismatch is the bug.

The simplest fix is to build the generated code once, assign it to unitCode, and then write that same value into the field. That keeps both in step without reading the field again. The if now needs braces, and the comment should say the local value takes the same code. Non-empty codes behave as before. A test should insert a unit with an empty code and check that whatever later uses unitCode sees "@" plus the new id. I still need to check exactly which later statements use unitCode.